Audio track syncing misbehaves in two places. When no video slot is found, the code marks the model for realignment but keeps going anyway. And when matching an original-audio slot, it looks for the origin track on the wrong neighbouring layer, so it pairs with the wrong track or finds nothing. Both should behave correctly.

In the first function, when `videoIndex == -1` the code sets `extra_key_realign_origin_slots` to true, and the comment says this means a realign is needed. Then it falls through to `findOriginTrack(model)` and carries on processing with an invalid index. The intent is clearly to flag the model and stop, so I return null right after setting the extra. I should still check that callers handle a null result on this path.

In the later lookup, for each video slot I take its container track and search `findOriginTrackList(model)` for a track next to it. The current condition `it.layer + 1 == trackContain.layer` selects the track one layer below the container. The origin audio track sits one layer above, so the condition becomes `it.layer == trackContain.layer + 1`, and the comment changes to match. A test should cover a container at layer N with origin tracks at N−1 and N+1 and confirm that the slot found by `original_audio_uuid` comes from N+1. A second test should confirm that a model with no video slot returns null and has the realign flag set.